When a teacher taps a day in the order-detail calendar, the list of that day's lessons shows the time, duration and course name, but never the lesson's state. A lesson that has not started yet should say so ("未开始") beside it, just as a finished one should show its own marker. Without it, the teacher cannot tell at a glance which lessons are still to come. The state label should appear, and the booking tests should check for it. The time-picking test helper should also be usable by other test classes.

In OrderdetailCalendarActivity the adapter that binds each lesson of the selected day first chooses which status view to show. One branch hides tv_status and shows tv_status_end, and the other branch presumably does the opposite. Right after that choice, though, two unconditional calls hide both tv_status and tv_status_end. Whatever the branch decided is thrown away, so no lesson in the day list ever shows its state. That is the whole bug: the status work is already done and then undone.

The fix is to delete those two trailing calls and let the if/else decide visibility alone. I considered rewriting the branch to set both views explicitly in every case. The branch already does that, at least in the part I can see, so removing the override is the smallest correct change. I still need to confirm that the other branch sets both views too. RecyclerView holders are recycled, so a branch that touches only one view would leave a stale visibility from the last lesson bound to that holder. The two removed lines used to hide that risk by resetting everything.

I also need to check where the "未开始" text comes from. It is probably the static text of tv_status in the item layout, while tv_status_end carries the finished marker. If tv_status's text is set elsewhere or is empty, the new assertion will fail and point at a second problem.

On the test side, TeacherBookingTest has a private pickTime helper and a recursive wheels walker. The helper collects the NumberPickers in the shown dialog's decor view and turns the hour (index 3) and minute (index 4) wheels through setValueInternal with the notify flag set, so listeners fire as they would for a real finger. It then taps "确定". The helper re-collects the wheels before setting the minute, because turning the hour may rebuild part of the picker. Other tests that book or move lessons will need the same gesture. So I am moving both methods onto AppDriver as a public pickTime, along with the NumberPicker and ClassParameter imports. The call sites here become driver.pickTime, and this class drops the imports it no longer uses. The body stays the same except that it calls the driver's own dialog() and tap().

The new test assertion belongs in the calendar test. After the day three days ahead is selected and the list shows "课节数:1节" and "钢琴启蒙 第5课", the screen should also contain "未开始". That lesson lies in the future, so "not started" is the right state. The check pins down that the status view is visible for an upcoming lesson. It would have failed before, when both views were forced hidden. A further case could check that a finished lesson shows tv_status_end and not tv_status, if the fixture data has one.

Edge cases are mostly about the branch condition itself. I should read what it compares, probably the lesson state or the start time against now, and make sure a lesson happening right now lands on a sensible side. The booking tests that move lessons to 06:00 and 07:00 today should keep passing, since only the calendar list's status visibility changes.